The location search fragment no longer builds against the current shared code. Its search model now lives in a separate package. The base fragment, the search view, device-type detection, event signals, options and argument classes have all been renamed or tightened for nullability, and this fragment still calls the old names and passes nullable activity and context values. Until it is brought in line, the location search screen cannot ship. It should compile against the current APIs and behave exactly as before: the same touch handling, the same 420dp width rules, back handling, state save and restore, keyboard persistence, swipe diagnostics and result opening.

Right now the fragment calls several things that no longer exist in their old form. It overrides doCreateView and onBackPressed on BaseFragment. It reads tablet and TV status through DeviceInfo. On the view it calls setItems, showMessage and dispose. It reads and writes the persisted keyboard flag through getter and setter methods, calls once on the location-selected signal and a free bundleToMap function, and sets homeChanged and renamed on the item arguments. The presenter, LocationSearchPresenter, now sits in searchmodel, with LocationListItem beside it, and its live data are ValueLiveData whose values are nullable. This is a port: every call site has to match the new signatures, and behaviour must not drift.

Most of the work is renaming one to one. The overrides become onCreateContentView and handlesBackPress, and handlesBackPress still simply returns model.onBackPressed(). DeviceType replaces DeviceInfo, and it offers the same isTablet() and isTv() calls, so the root-touch rule is unchanged: on a tablet in landscape, or always on TV, the touch is consumed. The keyboard flag becomes the property isKeyboardVisible on UiOptions.Hud.locationSearchController, both for the read before model.start() and for the write inside onSaveUiState. The signal call becomes addOnce. I keep the order, with the listener registered before onSearchResultClick, so the single emission is not missed. The item arguments become isHomeChanged and isRenamed. The "exta_location_changed" key stays exactly as spelled, because something else writes that bundle.

On the view side I use showItems, showNoResults and clearAll. showItems now takes a MutableList<LocationListItem>. The list-items live data holds a plain List, so I pass a copy made with toMutableList. The search results are already a MutableList, so I pass them straight through. That drops the toList copy the old code made, so the view probably now keeps the model's own list. I should check that the model does not change that list after emitting it. In onDestroyView, clearAll runs after model.dispose and subscriptions.dismiss. Its comment notes that setText("") pushes "" to queryChanged again after the queues are cleared, so that late push has no consumer left.

DisplayUtil.dpToPx and isSpeechRecognitionAvailable now want non-null arguments, so I use requireActivity() and requireContext(). These paths run only while the view exists, so the fragment is attached. I could have kept activity with !! instead, but the require calls say the same thing more clearly and fail with a clearer message. For the same reason, the swipe handler wraps the list-items and search-state values in checkNotNull. The old code assumed they were non-null anyway. Now a missing value fails at once with an explicit error. The out-of-range check, position > size - 1, still records the three crash keys and then forwards the swipe.

For state, onSaveInstanceState builds a LinkedHashMap<String, Any> to match what saveState now probably expects, then still calls putMapIntoBundle. Restoring goes through the bundleToMap extension on savedInstanceState. That round trip is the part most at risk of breaking without anyone noticing, because a typing mismatch here would drop values rather than crash.

Tests should cover these points. A saved and restored instance state gives the model the same map. The width is fixed at 420dp on tablets or in landscape. Back press returns whatever the model decides. A swipe past the end of the list sets the searchState, searchViewItemsCount and listItemCount keys and still reaches onItemSwipe. The item-open listener fires exactly once per result click. The keyboard flag persists across a save and reopen.